The app decides whether offline maps are present by checking the "offline" folder's reported length. On most filesystems a directory's length says nothing about what it holds, so an empty folder can look full. Maps should count as present only when the folder actually contains something.

Right now hasOfflineMaps is true when the "offline" entry under getFilesDir() exists, is a directory, and file.length() is above zero. For a directory, File.length() is unspecified. On typical Android filesystems it returns the size of the directory's own inode block, which is nonzero even when the directory is empty. So an empty or cleared offline folder is treated as holding maps, and the downloaded state pushed to DowloadOfflineMapWorker.scope is wrong.

I'll base the check on file.list() and require a non-null array with at least one entry. list() returns null when the path isn't a directory or can't be read, so the null check is needed even though isDirectory() is also tested. I'm leaving out a recursive size walk. It costs more at startup, and any entry at all is enough of a signal. I'll also fix the comment, which currently describes the length rule. A test should cover four cases: a missing folder, a regular file named "offline", and an empty directory should all give FALSE, and a directory with one child should give TRUE.